When the cart tab's host fragment has its view recreated, or the activity is restored, the cart is replaced with a fresh native cart. This throws away a downgraded H5 cart or an existing cart instance. The switch to the H5 cart can also crash if it fires after state has been saved. The cart shown should survive view recreation, and the downgrade should never crash.

Right now onCreateView in DowngradableCartFragment always runs a child transaction that replaces R.id.content with a new UltronCartFragment tagged with the tab_cart string. The child fragment manager keeps its fragments across view recreation and state restore. So each time onCreateView runs again, it discards whatever cart is already there. If the receiver had already swapped in the H5 webViewFragment under that same tag, the user is silently put back on the native cart. I'll look the tag up first and only add the UltronCartFragment when nothing is registered under it. Because both carts share the tag, one lookup covers either case.

The downgrade path runs asynchronously from a callback. It can arrive after onSaveInstanceState, and there commit() throws IllegalStateException. Switching it to commitAllowingStateLoss is acceptable, since at worst the H5 swap is lost and the cart can be re-decided later. I'm keeping the initial onCreateView commit as plain commit, because it runs synchronously during view creation. A test should cover recreating the view after a downgrade and confirm the H5 fragment is still the tagged fragment. It should also confirm the downgrade broadcast after state save doesn't crash.